When a DAI stream request is abandoned because there are no DAI settings, the player's controls and seeking come back as two separate calls. That can show controls even when the integrator has turned controls off. Restoring the view should never override that setting. Callers also need to look up the provider for a given type, not only the current one.

Today the teardown path in PlayerController, after releasing imaDaiController, calls showControls(true) and then setSeekEnabled(true) on its playerControls. Nothing checks whether controls were switched off through setControls(false), so the web player's controls can reappear against the integrator's choice. I want one method on PlayerControls, setViewVisible(boolean), that shows or hides the web player's controls and refuses to show them while controls are off. The DAI path then calls setViewVisible(true) in place of the pair. The alternative is to have each call site check the controls flag itself, but that spreads the rule around. I also add getPlaybackStateFor(ProviderType) so callers can get the BaseProvider for WEB or CAST beside getCurrentState().

Every implementation of PlayerControls now has to provide both methods. Whether re-enabling seeking still happens somewhere in setViewVisible still needs a look. A test should pin down that setViewVisible(true) leaves controls hidden after setControls(false), and shows them when controls are on.